Compose screens across the app pull their spacing, shapes and colors from an `AppTheme` object that is imported from several different packages (`theme`, `designsystem`, `app.compose`, `app.theme`, `compose`). Every screen should instead use the one shared Ixretec design-system theme, so styling has a single source and the scattered per-module theme objects can go away.

The group card on the home screen imports `theme.AppTheme`. It reads `AppTheme.spacing.padding.small` for the outer padding, halved so adjacent cards leave a small gutter, and for the horizontal padding of the title box. It also reads `AppTheme.shapes.card` as the Surface shape. None of this changes visually. I only want these lookups to come from `IxretecTheme` in `app.ixretec.compose`, the package other screens already use for `Label`. Because the accessor paths are the same (`spacing.padding.small`, `shapes.card`), this is a straight rename, and the values should be identical as long as the shared theme defines the same tokens.

I could instead keep the local `AppTheme` objects as aliases to the new theme. That would leave five copies in different packages around, though, so I am replacing the imports and usages everywhere instead. This covers the list component, the unsupported file preview, category and service cards, and search results with their category chips. It also covers the issue-list empty state, which calls `IxretecTheme` as a wrapping composable. I still need to check that `IxretecTheme` exposes every token these files use: `gap`, `content`, `vertical`, `horizontal`, `inset` and `colors.background`. Once nothing references the old theme objects, they can probably be deleted. A screenshot test of the group card, in both its loading and loaded states, should confirm the padding and corner shape are unchanged.